The captcha login flow runs through a class named as a reader session loader. Its fields, bookId, token, deviceId, sessionId, extraInfo and finished, carry the mobile number, the code, the login results and the weak-password flag. That hides what the login code really does. Rename it to reflect SMS-code login followed by a weak-password check.

Today ReaderSessionLoader's run() calls requestSessionInfo, which sends bookId as userMobile and token as verificationCode in a VerificationCodeLoginRequest. onSessionInfo then copies resp.userId, token5, userMobile and userName into userId, deviceId, sessionId and extraInfo, and calls requestSessionStart. That builds a WeakPasswordRequest, and `finished` ends up as the weak-password answer. ActivityLogin reads these mismatched names to fill AccountManager and decide whether to force a password reset. I'm renaming only. The class becomes SmsCodeLoginTask with mobile, verificationCode, token, userMobile, userName and isWeakPassword, and the steps become requestLogin, onLoginResult and requestWeakPasswordCheck. I'm leaving behaviour alone on purpose, including the pendingRequest guard and the way the handler clears pendingRequest before the callback. A deeper redesign would mix concerns.

This handler must follow: its field type, its constructor parameter and the onSessionInfo call all change. The start handler, LoginUserInfoCallback and ActivityLogin change the same way. A test should pin down that mobile and code reach the request unchanged, that token5 lands in token, and that isWeakPassword routes to the forced reset.